EmptyView and the other UI views resolve inflated children and null checks through project-local shims (a ViewFinder helper and a runtime Intrinsics class). These should use the standard AndroidX view-binding lookup and Kotlin runtime intrinsics, so the view code matches the libraries the rest of the app uses.

EmptyView inflates its layout, adds it to itself and looks up two AppCompatTextView children by ID with ViewFinder.findChildViewById. It records each ID in i before the lookup, so a failure can report the first missing child. The stated aim is to use the standard AndroidX lookup instead of ViewFinder, and kotlin.jvm.internal.Intrinsics instead of the runtime Intrinsics import. ViewBindings.findChildViewById takes the same root-and-ID arguments and returns null on a miss, so the nested null checks and the i tracking stay as they are. I only swap the imports and the two call sites, and I leave the slot assignments alone.

The same swap has to happen in AlertEventHeaderView, UserGroupsFragment, CallPhotosActivity and probably other files. Every old import has to go, or the build keeps depending on the shims. A test should inflate EmptyView and confirm that both text views resolve and that setTexts still fills them.